The quotes-API loader class is named AdvertRepository, but it serves as the app's general loader for URLs returning {"list":[...]} answers. It loads K-lines, custom quotes, exchange lists and alerts as well as adverts. The misleading name confuses readers of chart and price code. It should be renamed to describe its real role, with behaviour unchanged.

In this fragment, the K-line load builds a kline.php URL and calls fetchKline on a new AdvertRepository. When that returns null, it throws an IOException naming the code. The class's own doc comment already calls it the app's loader of the quotes API, and the same pattern shows up in other places: PriceFA uses loadCustom, AlertPriceLoader uses fetchList, HttpHelper and PriceBoardHelper use fetch, and tests use loadList and getAdverts. Only the splash advert task and the homeAdvert test helper actually deal with adverts. I'm renaming the class to JsonLoader rather than splitting out an advert-specific piece, because every method shares the same fetch-and-parse path and only the name is wrong.

Here, only the import and the constructor call change. The URL, the key hash and the null check that throws stay exactly as they are. Every other caller and the tests need the same rename. Some unseen files may still reference the old name, so I still need to check them. No new test is required; the existing tests, such as refusedKeyLoadsNoQuotes asserting null from loadList, should pass unchanged after the rename.